The playlist manager service works, but parts of its code are hard to read. The load and expand handlers use labelled blocks that exist only to break out when a playlist is null. The broadcast intents are named intent2, which says nothing about their purpose. The one-day default for the staleness check is written as a bare millisecond count. The "no max age" value uses a lowercase long suffix that looks like the digit one. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same broadcasts, extras and defaults.

Right now the load branch reads the filename and then the max age, with a default of 86400000L and a comment saying it means one day. After the attempt, a null playlist sends BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the filename. Next comes a block labelled whoohoo. It breaks out at once if the playlist is null. Otherwise it builds a BROADCAST_PLAYLIST_LOADED intent, sets currentPlaylist, adds the filename and playlist id, and sends it. The expand branch has the same shape: a block labelled whoop breaks out when expanded is null, and otherwise sets currentPlaylist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the id. Every one of these intents is a local called intent2.

None of this is a bug. A labelled block whose only job is an early break is a roundabout way of writing an if. The reader has to trace the break to see that the body runs only when the value is non-null. I'll turn each block into a plain if on playlist != null and expanded != null. The body, its order, and the comments about assigning currentPlaylist before the broadcast all stay as they are. Keeping that order matters, because receivers that call getCurrentPlaylist, and a save that follows the expand, rely on the new value already being stored.

I could also merge the load case into an if/else with the not-loaded branch, since the two conditions are exact complements. That is arguably neater. But the expand branch has no matching not-loaded broadcast at that point, and I'd rather keep the change small and mechanical so it is obviously equivalent. A straight swap from label to if keeps the structure recognisable. I'll rename intent2 to broadcastIntent in all three places. That name is already used in one of the sibling manager classes, so the code stays consistent with it.

For the default max age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 24 hours in milliseconds. Its meaning is clear, and it matches what the sibling managers are switching to. It needs one more import. Separately, the intent factory that turns the staleness check off passes 0l. I'll write it as 0L: the value is identical, but a lowercase l is easily misread as the digit 1.

On edge cases: getLongExtra still gets a long default, so an absent extra still yields a one-day max age. An explicit 0 is still stored as a long, so it still means the check is off, as the comment says. The filename validation and the not-loaded branch keep their logic; only the local's name changes. In the expand path, the later saveAfterExpanding check sits outside the block, and it behaves the same whether or not the if body ran. That matches the old break, which also fell through to it.

A test should confirm that a successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and that getCurrentPlaylist returns the new playlist when that broadcast arrives. A failed load should send only PLAYLIST_NOT_LOADED with the status name. An intent without the max-age extra should apply a 24-hour limit, and the factory intent should carry 0 and skip the staleness check. For expand, a non-null result should broadcast PLAYLIST_EXPANDED and replace currentPlaylist. A null result should send no expanded broadcast and still go on to the saveAfterExpanding check.